Exporting a workbook to CSV writes the text in the platform's default charset. Cells holding non-Latin text, such as accented names or Chinese characters, can come out garbled, and reading the file back does not give the same text. A Unicode CSV export should keep every character intact, should be recognisable as Unicode by other tools, and should read back into a workbook with the same values.

Right now the writer is built with `new CsvWriter(output)`, and its `OutputStreamWriter` always uses `Charset.defaultCharset()`. The `hasUnicode` flag that `writeCSV` receives is passed only to `sheet.writeRangeText`. So the byte encoding never changes, and any character the default charset cannot represent is lost. On the read side, `CsvReader.open` decodes with the named charset, or with the default one when the charset is null, so it cannot detect Unicode on its own either. I plan to have `CsvWriter` take the unicode flag. When the flag is set, it writes UTF-16LE preceded by a U+FEFF byte order mark, giving the bytes FF FE, which is what the text import reads. Non-unicode output stays in the default charset.

Because the reader has to recognise that mark, `open` needs to peek at the first two bytes when no charset is given. It wraps the input in a `BufferedInputStream`, marks and resets around the peek, picks UTF-16LE for FF FE and UTF-16BE for FE FF, and otherwise falls back to the default charset. An explicit charset should still win.

The existing tests decode the output as UTF-8, so they need to switch to UTF-16, both in this test class and in the rules test. The new test should pin down four things: the FF FE prefix, a CRLF line containing "Zoë 中文", that text reading back unchanged, and numbers still reading back.